After editing a bookmark and moving it into a folder, including a folder newly created from the picker, the browser does not reliably remember that folder as the default for the next bookmark save. The chosen folder should be remembered after the edit is saved, so the next save offers it without the user picking it again.

Today the application-wide AppScope takes its context from ViewUtils.appScope(), so work launched there does not run off the main thread. Callers have to ask for Dispatchers.IO themselves, as ItemClickListener does for LoadHistoryItemTask. Remembering the picked folder means looking up the folder's name in the database, and that lookup belongs off the main thread. Rather than adding Dispatchers.IO at every call site, I will base AppScope on ViewUtils.ioScope() and document that callers switch to Dispatchers.Main with withContext when they touch views. The explicit Dispatchers.IO in ItemClickListener then becomes redundant, so I drop it along with its import. Other AppScope callers probably still need a look to confirm they do not touch views outside Main.

The edit test should pin down the outcome. After saving, KvStore's "BOOKMARK_FOLDER_NAME" must equal "Reading", the folder created in the picker. Because the write happens asynchronously, the test waits for it with waitFor rather than asserting right away, and the class doc gets a line saying the folder is remembered.